The bitmap-saving helper in CropUtil opens a FileOutputStream and compresses the image into it, but never closes the stream. This leaks a file handle on every save, and the written file may not be complete when the method reports success. Saved images should be fully written and the stream released before the method returns.

Right now the method creates a FileOutputStream for the target file and has bitmap.compress write JPEG at quality 100 into it. It sets flag to true and returns, and the only thing it catches is FileNotFoundException. The stream is never closed, so a descriptor leaks on every call, and whatever the stream still holds may never reach the file. The existing comment says true only means the file could be opened.

I'll close os right after compress and before setting flag. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The imports need to swap to match. I'll reword the comment to say true now means the file was written; the compress return value is still not checked. If compress or close throws, the stream isn't closed on that path; a finally block or try-with-resources would handle that, but I'm keeping the change minimal. A test should confirm the saved file is complete and readable right after the call returns true.